The borrow detail tab on the project detail screen breaks when the system recreates it, for example after a rotation. The product id is never saved with the fragment, so the tab cannot reload the same project. The image grid is also unreliable: a repeated server response shows the same pictures again, and pictures appear in whatever order their downloads finish rather than the order the server lists them. After recreation, the tab should load the same project. The grid should show each picture once, in server order, with a failed download leaving only its own cell empty.

Right now `BorrowDetailFragment` has only the two-argument constructor. It puts the colour into the arguments bundle, but the product id lives only in the `productId` field. When the framework recreates the fragment, it needs a public no-argument constructor. This class has none, so recreation probably fails outright. Even with one, the id would come back as the field default. The related documents and invest record fragments follow the same pattern, so I am fixing all three the same way. I add an empty public constructor, put the id into the bundle under "arg.Id" next to "arg.Color", and read it back from `getArguments()` at the start of `onCreateView`. The bundle is what survives recreation, so it becomes the source of truth. The field is only a cache. A missing key would read as 0. That cannot happen on either path: the two-argument constructor always writes the key, and the framework restores the same bundle.

I also considered a static factory method. The two-argument constructor is called from other code, though, and keeping it avoids touching those callers. `@SuppressLint("ValidFragment")` stays, because that constructor still exists.

The image handling has two separate faults. In the response handler, URLs from `img_array` are appended to `imageList`, which is never cleared. A second successful response therefore doubles the list. Clearing it before the loop makes each response replace what came before.

The second fault is in `setImageData` and `AsyncLoadedImage`. `viewList` is cleared, but `fileNameList` is not. Each task adds its decoded bitmap to `fileNameList` from `doInBackground`. That means the list the adapter is bound to is changed on a worker thread, in completion order, and the grid order has nothing to do with the URL order. My fix is to clear `fileNameList`, then push one null slot per URL, each just before starting that URL's task. Each task gets its index, keeps the bitmap in a field, and writes it into its own slot with `set(position, bmp)` in `onPostExecute`. That runs on the main thread, just before `notifyDataSetChanged`. Sorting after the fact would still leave the list being changed off the main thread, which is why I prefer slots. A failed decode never fills its slot, so that cell stays empty and the other cells keep their positions. `decodeStream` returning null still throws at the `toString` debug call and lands in the catch, so `result` is false and nothing is written. While touching the decode call, I also pass the options object `bfo`, which is probably already set up in `doInBackground`; I should confirm that it is.

Null slots mean `imgAdapter` now sees null entries until the downloads finish. I need to look at its `getView` and make sure a null bitmap gives a blank cell instead of a crash. `setImageData` could also run a second time while tasks from the first call are still pending. An old task would then write into a slot of the new list, or past its end. I should check whether `newlistAsyncTask` is cancelled anywhere, and if not, cancel those tasks before rebuilding.

A test should recreate the detail activity and check that the tabs reload the same project: the borrow detail text fills in and the tender list gets its rows. A grid test should deliver the image response twice and assert that the grid count equals the URL count. It should also finish the downloads out of order and check that each position holds its URL's bitmap.